Custom views such as TintableImageView read their XML attributes through a hand-kept StyleableIds holder and by bare index 0. That breaks silently if the declared attributes change order or grow. Attribute reads should rely on the generated resource ids so each value is tied to its named attribute.

Right now TintableImageView obtains its TintTypedArray from StyleableIds.Styleable.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0), assuming the tint attribute sits at position 0. That holds only while the styleable declares that one attribute in that order. If another attribute is added, or the array is sorted differently, the view reads the wrong slot with no error. SlidingPanel has the same pattern for its duration. I will switch to R.styleable.TintableImageView and index it with R.styleable.TintableImageView_tint. The aapt-generated index is always in step with the declaration, so I don't need to patch the magic numbers or keep extending the holder class.

The resolution logic stays the same. A nonzero resource id goes through AppCompatResources.getColorStateList so selectors load on older platforms. Otherwise the value is read as a literal color, and the array is recycled afterward. SlidingPanel gets the same treatment using SlidingPanel_animationDuration, still defaulting to 300. Other views probably use StyleableIds as well, and I need to check whether that class can be removed. A test should inflate the view with a color-selector tint, a literal color tint, and no tint, and confirm the right tint list in each case.